The resources fragment no longer builds against the shared fragment base class and the home toolbar descriptor. Its injected presenter clashes with the base class's presenter accessor, and the descriptor it builds when a resource item is opened uses outdated fields. The screen should compile again and open items with a correctly coloured toolbar back arrow.

ResourcesFragment has an injected `presenter` property. Its generated JVM getter `getPresenter()` collides with the `getPresenter()` method the fragments override from BaseFragment, which returns a `ViewPresenter`. I could rename the property, but every fragment uses the same pattern. So I keep the Kotlin name, which also leaves Dagger field injection and the existing call sites alone. I only move the getter's JVM name with `@get:JvmName("getPresenter_2")`, the same fix applied to the other fragments. While I'm here, I make `adapter` private. I still need to check that nothing outside the class reads it.

When an item is clicked, the fragment builds a `HomeDataSource.ToolbarDescriptor`. Its fields are now `subTitle` and `backArrowColor`, and `backArrowColor` takes a resolved colour int, not a resource id. So I resolve `RESOURCES_THEME_COLOR_RES_ID` through `ContextCompat.getColor(requireContext(), …)`, the way ResourceCategoryFragment already does. `requireContext()` is fine here because clicks only arrive while the fragment is attached. A test should check what reaches `presenter.showResourceItem`: the title is `item.name`, the subtitle is empty, the colour is the resolved theme colour, and `item.resourceCategoryId` is passed unchanged.